The add-device flow in AddDeviceFlowActivity misbehaves when the screen is resumed more than once. Leaving the activity to change location settings, or just switching apps and coming back, starts the whole setup sequence over and sends duplicate binding requests. When a server reply cannot be parsed, the fail screen shows, but the code then keeps going as if the step had worked. When the user declines the location settings, the old Google API client is left connected. On exit, the background handler thread keeps running. The flow should run once per visit, stop cleanly on failure, and release its resources.

Right now the code that handles the scanned QR content (mQRCodeContent) sends message 11 to mApiHandler on every resume. The comment there even says that each resume restarts the sequence. This screen gets the user back from location settings through onActivityResult with REQUEST_CHECK_SETTINGS, so coming back is normal, and each time it starts another run of the bind/setup chain on top of the one already in progress. In the message handlers, a JSONException posts SETUP_FAIL to mHandler but then falls through into the code after the catch block. That code reads the result code and decides between the already-bound message and success, so a parse failure can send a fail and a second, conflicting outcome.

The fix I want for the resume problem is a one-shot guard. I'll add a field that records whether the flow has started and a small helper that sends message 11 only the first time. Both call sites, the pm2.5/flood branch that passes the profile check and the general branch, go through that helper. I looked at clearing pending messages instead, with removeMessages, but that would still restart the flow in the middle of a request already in flight. A guard keeps the one sequence that is running. The profile check for city, area and town still runs on every resume. That is fine, because a user who fails it gets the warning and the screen closes.

For the parse failures, I add a break right after the SETUP_FAIL send in both catch blocks. These sit inside a switch over message codes, so break leaves the case and skips the result-code handling. When the user declines the location change, the branch builds a new GoogleApiClientImpl and nulls mGoogleApiClient before calling initGoogleClient. I'll disconnect the existing client first, checking it for null, so the old connection and its callbacks don't stay alive. I'll also add onDestroy to quit mApiHandler's looper. The handler probably runs on a HandlerThread, so without this the thread outlives the activity. That needs a quick check that mApiHandler is never built on the main looper, because quitting the main looper would crash the app.

Tests should check four things. Several onResume calls produce exactly one message 11. A malformed JSON reply produces SETUP_FAIL and no success or already-bound path. Declining the location settings disconnects the previous client. After onDestroy, the handler's looper is no longer running.